MessageInputPanel no longer compiles. The reply-floor formatting helper it imports, TopicReplyFormatter.formatReply, and the AdvancedEditText length-limit callbacks it implements have been renamed elsewhere in the project. The panel needs to follow the current names so it builds again. Its behaviour must stay the same: the toast when the limit is hit, the send button enabled only for non-empty input, and reply text prefixed with the floor.

The panel does two things that depend on other code. First, its lengthLimitListener implements AdvancedEditText.OnLengthLimitListener through onLimitReached, onLimitReleased and onLengthChanged. Second, sendMessage builds the reply prefix with TopicReplyFormatter.formatReply(getContext(), replyTarget.floor, replyMsgStr). Both of those names have moved. The listener interface now declares onLengthExceeded, onLengthTooShort and onLengthValid. The floor formatting now lives on TopicUtils as buildReplyFloorText, with what is probably the same argument order. So the overrides and the call site have to follow. The override bodies stay exactly as they are: the toast using yf_comment_content_at_the_limit, the empty middle callback, and sendButton.setEnabled(inputLength > 0).

I could add a shim or keep the old names through adapters, but that would leave two vocabularies alive. The same renames already land in EmojiInputActivity's listener, so following them directly keeps the code consistent. I still need to check two things. One is whether onLengthValid really fires on every length change, including when the length drops to zero; otherwise the send button could stay enabled on an empty box. The other is that buildReplyFloorText produces the same prefix the old formatter did. A small test should check three things: the send button is disabled at length zero, it is enabled once text is present, and a reply to a given floor yields the same string as before.